Restoring a graph configuration from a Parcel crashes when any of its sections was never set. This happens, for example, when a screen that shows only some insight graphs goes through state save and restore or is passed between components. Any section left empty before the object is written makes the read fail, and the whole restore fails with it. Sections that were null when written should come back as null, and the set sections should restore normally. Callers already treat these sections as optional, so one missing graph should not break the entire object.

The Parcel constructor of InsightsGraphConfigKt reads every section back with parcel.readValue, using the GraphConfig class loader, and casts each result with a non-null `as GraphConfig`. The sections are statistics, lastMatches, currentForm, playingStyle, the toss, overall, top player and player-of-the-match sections, the runs graphs, the out and position graphs, typesOfRuns, wagonWheelGraphData, bowlingPosition, typesOfWicket, and finally extras. The comment above the reads says plainly that every parcelled field must be set before writing. That is the constraint I want to remove.

The cause is the cast, not the parcel format. readValue returns null for a value that was written as null, and writeValue can write null without complaint. So the write side probably already handles an unset section. On the way back, a non-null `as GraphConfig` applied to null throws, and the object cannot be recreated. Any configuration built for a screen that fills in only some of these graphs fails on restore. The fix is to cast each read with `as GraphConfig?`, so a null comes back as null and a real GraphConfig comes back unchanged.

I considered other approaches. One is to substitute a default GraphConfig when a read returns null. That would silently turn "not configured" into "configured with defaults", which changes meaning for callers that check for absence. Another is to write a presence flag before each section. That changes the parcel layout and adds a second place where order must match, which is the risk the existing comment warns about. Since readValue and writeValue already encode null, the nullable cast is the smallest change and it keeps the layout untouched. I am keeping the order of reads exactly as it is, including the grouping and the comment marking extras as the last value read. I am also rewording the top comment so it describes the new contract: a section left unset before writing reads back as null.

Assigning a GraphConfig? only compiles if each of these properties is declared nullable. I still need to check the declarations. If any are non-null, they need to become nullable, and their readers need a look. I also need to confirm that writeToParcel uses writeValue for every one of these properties in the same sequence. If anything there writes with a method that cannot take null, it has to change too. Code that reads these properties after a restore probably already treats them as optional, but any place that force-unwraps them deserves a check.

For edge cases, a fully empty configuration should restore with every section null. A fully populated one should restore exactly as before. A mixed one, such as only statistics and extras set, is the most useful case because it exercises nulls between set values. If the order slips or a null shifts the stream, extras would pick up the wrong value or the last read would fail. A value of some other type at one of these positions would still fail the cast, which is correct, because it points to an ordering bug rather than a missing section.

A test should write and read back a configuration through a Parcel in three states: all sections null, all set, and a mix with gaps in the middle. It should assert that each property keeps its own value or stays null, and it should include extras specifically since it is read last. The test should also assert that restoring the partially filled object does not throw, since that is the crash being fixed.